Across the project, view lookups in adapters, activities, delegates and view holders still cast the result of findViewById and BaseViewHolder.getView to the target type. The casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In MessageAddFriendsAdapter.convert, each of the five views is fetched through helper.getView with an explicit cast: friend_name, friend_img, friend_attention, the TagFlowLayout tab_layout, and friend_sex. The casts exist because older APIs returned a plain View. findViewById is generic from API 26, and getView on this BaseViewHolder is probably generic too, so the declared variable type already drives inference and the casts are redundant. I still need to confirm that getView's signature is generic in the library version we use. If it isn't, dropping the cast won't compile.

Suppressing the lint warning would also silence it, but removing the casts is the actual cleanup. This is a mechanical pass across many files. Fields like container in the wish view holder and method-local variables are handled the same way. Some plain View lookups, such as vLeft, never had casts and need nothing. Runtime behaviour does not change, since a wrong-type view would still fail with a ClassCastException at the assignment. A successful build is the main check. No new test is needed beyond the existing adapters rendering as before.